The composable screens in this module compare remembered values against the composer's empty sentinel through an unclear one-letter accessor, `composerCompanion.a()`. Related calls on layout scopes and `Arrangement` have the same problem. Readers cannot tell from these call sites that the code asks "has nothing been remembered yet?" That makes the remember blocks hard to review and easy to get wrong. The call sites should use the descriptive Compose API names so that the intent is plain, with behaviour unchanged.

In this screen, each remember block does the same thing. It opens a replaceable group, reads `rememberedValue()`, and compares the result with `composerCompanion.a()` to decide whether to store a fresh value. There are four such blocks: the page info state, the image dialog flag, the share dialog flag, and the nav-back lambda. The lambda block also rebuilds its value when `changed(onNavBack)` reports a change. Read in that pattern, `a()` plays the role of the composer's "empty" marker, but the name says nothing. The readable accessor for it is `getEmpty()`, so I am switching every comparison to that.

I am only renaming. The group keys (-492369756 and 1157296644), the `updateRememberedValue` calls, and the `p2_2.k(Boolean.FALSE, null, 2, null)` initial states all stay exactly as they are. The `navBackChanged ||` short-circuit also stays the same, so recomposition behaves as before. I am not restructuring these blocks into a higher-level remember helper. Doing that would alter group structure, and the comments in related code warn that start and end calls must stay balanced.

The same rename has to happen wherever this accessor appears: the quick entry, feedback, income and gift screens. Those files also get the scope helpers renamed (`alignByBaseline`, `align`, `getTop`). I will search the module for any leftover `.a()` on `Composer.Companion` so no call site is missed. A test should confirm that the first composition stores the initial state, that recomposition reuses it, and that the nav-back action is rebuilt only when `onNavBack` changes.